On the withdraw screen, the check for a zero amount reads the entered text as a whole number. A decimal amount such as "10.5" or "0.00" is not handled properly there. Decimal amounts should be accepted, and any amount whose value is zero should still be rejected with the existing "提现金额不能为0" message.

Right now, after the empty check, WithdrawActivity runs Integer.parseInt(moneyStr) and compares the result with 0. That works for "0" and "00", but any amount with a decimal point, like "12.50", makes parseInt throw a NumberFormatException. Nothing around the call catches it, so the click handler probably crashes instead of going on with the withdrawal. A value such as "0.0" never reaches the zero message at all. Very long digit strings that overflow int fail the same way.

I'll parse the text with new BigDecimal(moneyStr) and test signum() == 0. I'm not using Double.parseDouble because BigDecimal has no precision problems and no overflow for large amounts. The "00"-style comment stays true, so I only reword it from "integer" to "number". This means adding the java.math.BigDecimal import. Strings like "." or a lone "-" still throw in the BigDecimal constructor. Whether the input field already blocks them needs a look. A test should check that "0", "00" and "0.00" show the zero message and that "10.5" passes this check.